The conversation widget presenter in the chat core UI module is still built on types from outside the module: a generic chat repository, a catch-all value callback, a foreign view interface and message-action classes. Several of its actions call the wrong backend operations. Retrying a failed message pins it. Deleting someone else's message marks it read. A custom-view tap also sends a chat message. The presenter should depend only on the module's own chat interactor, coordinator, view and entity types, and each user action should reach the operation it names, so the widget behaves correctly and builds inside the module.

Today `ConversationWidgetPresenter` takes a `ChatRepository`, a `ValueCallback<Any>` coordinator and a `ConversationView`. Its imports come from scattered packages. Entity checks like `isFromCurrentUser`/`isCurrentUser` and the `MessageAction` event classes also come from outside the module. Much of the Rx plumbing goes through names whose meaning is unclear: `.H`, `.C`, `.l`, `.h`, `.i`, `N0`, `BehaviorRelay.o1`, `Timber.a.e`, `disposables.b`, and a `return@O0` label. I can't check those against the real RxJava API, so I'll write the plain forms instead: `subscribe`, `doOnSubscribe`, `doAfterTerminate`, `doFinally`, `BehaviorRelay.create`, `CompositeDisposable.add`, `Timber.e`/`Timber.d`. The early return in the member-update branch then has to use `return@subscribe`.

The bigger problem is that the operations called don't match the actions. `retryFailedMessage` calls `pinMessage`. `deleteMessage` on an incoming message calls `markMessagesRead` where it should hide it. `markReadUpTo` calls a generic `updateMessage`. `sendPart` calls `addMessagePart`, but what it needs is the file download for that part. `reportMessage` deletes the message. Its real use is to reset part statuses when a preview file is missing, so I'm renaming it after that trigger. `executeCommand` forwards the command and then also sends the message text back into the conversation with a reason. I want it to only forward the command to the widget's coordinator; nothing should be posted to the chat on a tap. I'm switching to `CoreChatInteractor`, which probably exposes each of these by its real name: `retryMessage`, `hideMessages`, `readMessagesUpToPosition`, `downloadFileForMessagePart`, `resetMessagePartStatuses`, `getMessagesPage`, `getConversation`, `observeConversationMessages`, `observeConversationInfo` and `submitMessagesRead`. The widget's coordinator and strings provider move under a feature type, and the view contract becomes `ConversationWidgetView`. I could keep the repository and wrap it, but that keeps the wrong mapping hidden behind the same calls.

On the entity side, messages expose `position` and `authorId` instead of `sequence` and `userId`. "From current user" becomes `isOutcoming`, and the member check becomes `isMe`. Events become `ChatMessageEvent.New/Update/Delete`, and the member update case is `ChatMemberEvent.Update`. The error handler's entry point is `proceed`. The view methods become `showPageProgress` and `showConversationInfo`.

The logic stays the same. Paging allows one request at a time, anchors on `messages.lastOrNull()?.id` and stops after an empty page. The subscription is cleared in the finally hook. The read relay gets the first non-outcoming message in each page and every incoming `New` event. `attachView` marks a position only when it exceeds `readPosition`. On the first sync, the start comes from the current member's `lastReadPosition`, or 0 if that member is absent. The conversation-info stream probably emits more than member events now, so the outer `when` needs an `else -> {}` branch to stay exhaustive.

The widget class has to implement `ConversationWidgetView` and inject the feature's component and strings provider. The date-delimiter comparison becomes `isTheSame`. The DI wiring that builds the presenter, and any callers of the renamed presenter methods, still need a look.

A test should pin down the interactor call for each action. Deleting an outcoming message calls `deleteMessages`, and deleting an incoming one calls `hideMessages`. Retry calls `retryMessage`. A custom-view command reaches the coordinator and nothing is sent to the conversation. It should also cover paging: progress turns on and off, a second call while a page is in flight is ignored, and an empty page stops further loads. Finally, the read position should only be pushed when it grows, and only while a view is attached.